The recompose lambda that redraws the controller groups list passes its stored callbacks straight through, but the groups-list composable now takes its callbacks in the project's own one-argument and no-argument callback types. Both branches must pass matching arguments so the list keeps recomposing and its actions keep firing.

In cases 0 and 1, PhaseActionFunction rebuilds the GroupsList call. It casts set and payload to List and onMiss to Set, then hands phase, otherList, extraCallback and list to ControllerComposables.GroupsList unchanged, along with the Composer and flags from updateChangedFlags(196609). Those four fields no longer match the parameter types the composable expects. The first three need the one-argument callback type, j9.l_2, and list needs the no-argument type, j9.a_2.

A cast on each field would only defer the failure to runtime if the stored objects are plain Function1/Function0 instances. So I adapt each one with the .of conversion on j9.l_2 and j9.a_2. The sibling recompose lambdas (ActionFunction, StepActionFunction, ConfigScreenLambda) are being adapted the same way. I keep the flags value 196609 and the order of the arguments as they are. The default branch probably still needs a look. A test should recompose through both cases and check that each wrapped callback forwards to the stored one: phase, otherList and extraCallback with their argument, and list with none.